The listener classes wired up in Wrt2Activity have names like Wrt2ActivityCreateExercisePageClosure1x3 and Wrt2ActivityFetchDataClosure2. They only say which method a lambda sat in and at what position. Someone reading createExercisePage or initEvents cannot tell which handler deals with audio, answers, word taps or fetch errors without opening each class. Stack traces and searches are just as hard to follow. The handlers should have names that say what they respond to, and behaviour must stay exactly the same. WritingTrainingActivity has the same problem and should get the same treatment.

Today Wrt2Activity builds its page holders and dialogs by passing separate listener objects. Each one except the fetchData handler takes the activity as its argument. In createExercisePage the four callbacks onAudio, onAnswer, onNext and onInput get Wrt2ActivityCreateExercisePageClosure1x1 through 1x4. The summary and template pages use the same numbering pattern. initEvents registers Wrt2ActivityInitEventsClosure1x1 and 1x2 as the page-created and bind actions. The word search dialog gets Wrt2ActivityMWordSearchWidgetClosure2x1x1. fetchData passes Wrt2ActivityFetchDataClosure2 as its second argument, after the success lambda that restores the cache and refreshes progress. The names encode nesting depth and order, not intent, so reordering the callbacks would make them lie.

The fix I want is a rename with no change in behaviour. Each class gets a name built from the page and the event it handles, taken from the registration method it is passed to. The exercise-page ones become ExercisePageAudioTap, ExercisePageAnswer, ExercisePageNext and ExercisePageWordTap. onInput is registered as ExercisePageWordTap, so I need to check that its handler really reacts to a word selection before I keep that name. The summary-page ones become Wrt2SummaryPageWordTap, Wrt2SummaryPageFinish and Wrt2SummaryPageSkip. The template-page ones become TemplatePageWordTap, TemplatePageNext and TemplatePageAudioTap. The page-created and bind actions become Wrt2PageFactory and Wrt2PageBinder. The second argument to fetchData is probably the error path, and if its body only logs, Wrt2FetchErrorLog fits. The word search listener's name, CloseWordViewsOnWordSearchClick, should match what its body does, which I still need to read.

I could turn these back into inline lambdas, since the setters look like they take function types. That would change how the handlers reach activity state, which they do through the internal members they are handed. It would also make the change much larger than a naming fix. Keeping them as named classes keeps every call site's shape and argument the same.

Name collisions need care. WritingTrainingActivity is being renamed alongside this and has its own summary holder (SummaryPageHolder, where this activity uses SummaryPageHolder2) and its own factory and binder. I keep a Wrt2 prefix where a generic name like SummaryPageFinish or PageFactory could clash with the other activity's classes. Names that are already specific to one page type, like ExercisePageNext or TemplatePageAudioTap, can drop it. If these live in the same package, I should check that no existing class already uses any of the new names.

Besides the call sites in this file, the class declarations themselves have to be renamed, along with their files if they are one per file. Any other references need updating too, such as ProGuard rules, tests or reflection-based lookups. WritingTrainingActivity gets the parallel rename, including its lazy initialisers for the learning queue and cache manager.

Since behaviour must not change, a compile check is the main guard. A test should also check that each exercise, summary and template callback still triggers the same activity action after the rename. For example, firing the audio callback should still play audio and the skip callback should still skip. A failed fetch should still reach the same error handling without touching progress state.